The practice code compares file types against bare numbers such as 1, 2, 3 and 4 in many places, and timer events and save positions work the same way. Each meaning has to be learned from comments, and it is easy to get wrong. Each value should read by its meaning, with a single agreed definition, and behaviour should not change.

In this fragment, onViewCreated shows the dice layout and hides the poker icon when dataFile.fileType is 4. The update path then calls setDataDice for 4, setDataPuke for 3, and setDataTagAndRoad for 2 or 1. The mapping only shows up in comments here and in MenuGradeFragment's note "poker 3, dice 4, road 2, tag 1". PracticeActivity assigns the same numbers to timerRecorder.fileType, so any drift between files would silently misroute data. I'm switching to named constants on FileBase (TYPE_TAG, TYPE_ROAD, TYPE_PUKE, TYPE_DICE). FileBase is the shared base class PracticeActivity already imports, so these constants fit better there than in a separate constants class. Save positions, timer events and timer-type strings get similar names elsewhere.

The values must stay exactly 1 to 4. Type numbers are probably stored in saved JSON, and the grade file prefixes are probably built from them, so existing data has to keep loading. Types outside 1 to 4 still only update the counter. A test should confirm that each constant keeps its old number and that the dice and poker branches still dispatch the same way.